When a user clicks a button on the app download or update popup, the click event is sent without the name of the button that was pressed. Cancel, download and update-now clicks should each be reported with their own element name, for both the download and the update variant, so the analytics can tell which choice users make.

Both button handlers set the click id and then call EventReporter.reportDownloadAppPopupClick(). The negative button sets "event_id_update_click_cancel". The positive button sets "event_id_vending_app_download_pop_click_download" when isUpdate is false and "event_id_update_click_immediately" when it is true. Each value is written through a null cast to EventIds.Config, to downloadPopupClickEventId. That form only works if the field is static, and the reason for it is unclear. The reporter probably reads its arguments from the static holders in EventTracker.EventArgs, so it never sees this value. Neighbouring dialogs are moving to the same holders, for example EventArgs.downloadPopupReferrer for the referrer, so I will write each id to EventTracker.EventArgs.downloadPopupElementName. I still need to confirm that the reporter reads exactly that field.

I could pass the id to reportDownloadAppPopupClick as a parameter instead. That would change a shared reporter signature and its other callers, so I will stay with the shared-state pattern the project uses. Because the value is static, a stale id could leak into a later report. Each branch therefore assigns it right before reporting, and the order of dismiss and report in each handler stays as it is. I should search for any remaining writes to downloadPopupClickEventId. A test should click each button in both the update and download modes and check that the reported element name matches the right string resource.